The shared game class has renamed several helpers that every screen uses. The vertical sprite offset is now `moveSpriteY`, the tiled background drawer is now `drawTiledBitmap`, and the screenshot-in-progress field is now `flagDw`. The pet game screen still uses the old names, so the project does not build. This screen needs to call the new names and keep exactly the behaviour it has today: the same button layout, the same header background, and the flag still set and cleared around saving the photo.

This screen uses the game object's layout helpers heavily. When it sets up the menu, it shows buttons 10 to 13, centres them, and then shifts them vertically with `moveButtonY`. Button 13 goes up by its own height and then by 5 more, so it sits just above the message window. The two result phases place button 13 at half the view height and push it down by 280. In the other class, the vertical helper simply sets the sprite's Y to its `originY` plus the offset. The only change is the name; the body and signature stay the same. So every call here can be renamed without touching any argument.

The cause is purely the rename in the game class. The old names `moveButtonY`, `drawRepeatedBitmap` and `screenshotMode` no longer exist there, so this file fails to compile. I could put the old names back as thin forwarding methods, but the other screens (ChestPlacer, WallpaperSaveScene, SpoonMenuScene) already switch to the new names. Aliases would leave two names for one thing. Updating the callers keeps a single vocabulary.

The field is the part I need to be careful with. In the finish states the screen sets the flag to true while it captures the state and saves the screenshot. It clears the flag only after `bowlVisible` goes false, and then it returns to `savedState`. The true/false pattern has to stay exactly as it is. I have not looked at the field's declaration or its other readers under the new name yet. I need to check that every reader of `screenshotMode` elsewhere moved to `flagDw` too, and that nothing still refers to the old name. The name `flagDw` does not say what it means. A short comment where it is set would probably help whoever reads this next.

There is one small trap. The call that lifts button 13 by its own height is split across lines with a Japanese comment in the middle. I rename only the method and keep the comment and the `-game.spriteLayer.height[13]` argument intact. In `drawHeader`, the tiled draw still takes image 60, and the centred image 51 that follows stays as it is.

A test should confirm that nothing changed. Buttons 10 to 13 should end at the same positions as before, including button 13 at its offset above the default message window and at half height plus 280 in the result phases. The screenshot flag should be true through both finish states and false once the bowl is hidden. The header should still tile image 60.